The email-sent text check in the profile wizard page test keeps its own copy of the "text fits whole" assertion. That copy waits only on the view's own layout, not the whole window's, so it can check too early. It should use the same check the roadblock tests use.

Right now the email page test finds textViewEmailWasSent and waits until the view has a layout and is not itself requesting layout. It then asserts that its height, minus compound padding top and bottom, is at least the layout's height. RoadblockTypesTest.assertReadsWhole makes the same assertion, but it waits on text.getRootView().isLayoutRequested(). A pending layout higher in the window can still resize the view after the view clears its own flag, so the local copy can measure a stale height. Keeping copies in step also invites drift, and the LimitReachedFragment okay-button check in ProfileLikeRequestTest carries the same copy.

Rather than fix the wait condition in each copy, I will make assertReadsWhole public and call it by its full name. That keeps one definition of the check. It also means the root-view wait and the failure message, text plus pixel height, stay identical across tests. Both callers' local TextView variables go away, and the TextView import in each file probably needs a look to see whether anything else still uses it. The test should still pin the sent text reading in full once the whole window has settled.